The wallet model classes, including ItemWrapper, extend g6.a_2 and serialize through g6.c_2 helpers with single-letter names like C, t, and b. Nobody can tell what these do without tracing them. The parcelables should use the standard readable safe-parcel base class and writer, keeping the same field numbers and wire format.

ItemWrapper extends g6.a_2 and writes its single Item field through g6.c_2. It calls a(parcel) to get a start position, then C(parcel, 1, info, i, false), then b(parcel, a) to close. From how the sibling classes use these helpers, a and b probably begin and finish the object header, and C writes a parcelable field. Those meanings are inferred, not stated anywhere. I'm swapping the base class for AbstractSafeParcelable and the calls for SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The field id stays 1, the flags argument i is still passed through, and the null-write flag stays false. The alternative would be renaming the g6 helpers in place, but the standard writer is a known API.

The risk is changing the bytes on the wire. So the field ids and the writer order have to match the old calls exactly. The CREATOR reader side still needs a look to confirm it reads the same layout. The same conversion applies across CardInfo, ProviderInfo, Result, PassDetails, Version, StatusCode, ActionBundle and the remaining classes. A test should round-trip an ItemWrapper through a Parcel, with info set and with info null, and confirm it reads back equal.